The onboarding screen launches the access screen using a hard-coded extra key string and bare integers, 1 for login and 0 for register. Any drift between sender and receiver silently opens the wrong flow. Callers should use shared, named values that the access screen owns.

Right now OnboardingActivity wires loginButton to openAccess(1) and registerButton to openAccess(0). openAccess puts the type under the literal key "access_type_param" and starts AccessActivity. The same literal key appears in CodeVerificationFragment, which passes 4. Nothing ties these literals to what AccessActivity actually reads. A typo in the key, or a renumbering of the types, would compile cleanly and then fail at runtime with the wrong mode or a default. The fix is to have AccessActivity own the key and the type values as companion constants, and to reference them from callers. Defining constants locally in OnboardingActivity would only move the duplication.

The named constants must keep the old values, 1 for login and 0 for register, so that AccessActivity's handling does not change. AccessActivity itself probably still needs to read the extra through the same constant. CodeVerificationFragment switches to the shared key but keeps the bare 4 for now. A test should check that each onboarding button sends an intent with the expected key and type value.